In the note list's context menu code, the local variable holding the note's title is named `text`, even though the comment says column 1 is the title. The name is misleading next to real note text. It should be renamed to say what it holds, so the menu header and delete prompt are easier to read and keep correct.

When the context menu is built, the code reads the cursor row for the selected item. It takes the id from column 0 and column 1 into a final local called `text`. The comment says column 1 is the title. That value is used in two places: as the header passed to `menu.setHeaderTitle`, and inside the anonymous delete listener, where it is quoted after `alert_delete_msg` in the confirmation message. Calling it `text` suggests the note body, which could mislead someone later into using the wrong column or mixing up fields.

I'll rename it to `title` in the declaration and in both uses. It must stay final because the inner listener captures it. Behavior doesn't change: same column, same header, same prompt string. Since the rename stays within one method, nothing else needs editing. The real check is that it compiles and the delete dialog still shows the quoted title.